The external-scheme branch of the URL-loading handler in this Custompage activity keeps its converted URL and Uri in variables named urlStr2 and uri2. The names say nothing about what they hold, and they sit right beside urlStr and uri, so it is easy to pass the wrong one to IntentHelper.openUrl, to the failure toast, or to lastLoadedUrl. Sibling Custompage activities are getting the same cleanup of placeholder names. The wanted outcome is clear, descriptive names that state what each value means, with no change at all to how URLs are handled or reported.

When handleExternalSchemes is on, the handler first checks the incoming uri. Web URLs stay in the WebView: it records urlStr as lastLoadedUrl and returns false. Anything else goes through UriConverter.toExternalUri, and the result lands in uri2 with its string form in urlStr2, and converted is set. The string is handed to IntentHelper.openUrl and recorded as lastLoadedUrl. If no activity is found, a toast appears, but the URL still counts as consumed. If opening fails, the failure toast uses the converted form when uri2 is non-null and the original uri otherwise. The only trouble is readability. The suffix "2" hides the fact that these hold the converted, externally openable target, which makes the null check in the fallback hard to follow.

I'm renaming uri2 to externalUri and urlStr2 to externalUrl. That matches the name the sibling Custompage activity is getting for its converted Uri, so the activities read alike. I'm not reusing urlStr for the converted string, which is what another activity does with urlString. Here the original urlStr is still meaningful, and keeping the two separate keeps the "which URL got recorded" logic visible. The null initialisations stay, because the fallback branch depends on externalUri being null when conversion threw. The converted flag and the exception handling stay exactly as they are.

Every use has to follow the rename: the assignment after conversion, the openUrl call, both lastLoadedUrl assignments, and the failure-toast branch. Nothing else in the method changes. There is no behaviour to test beyond what existing tests cover. A quick check should confirm that a non-web scheme is still opened and recorded in its converted form, that a web URL still returns false, and that the failure toast still shows the converted display URL when conversion succeeded.